UikitConfig refers to the state view's layout settings by a type called StatusLayoutConfig, a name that doesn't match how everything else talks about them. We want the name StateViewConfig used consistently through UikitConfig and its callers. Layouts and behaviour stay the same.

UikitConfig keeps one private stateViewResource, typed StatusLayoutConfig, and exposes it through getStateViewResource(). Its Builder holds a default made from a bare StatusLayoutConfig.Builder().build() and offers a getter and a setter. The field and accessors already say "state view", but the type says "status layout". Callers then have to work across two vocabularies. PrivacyStateView also reaches for a statusLayoutConfig property on UikitConfigHolder.config instead of going through getStateViewResource(). I'm renaming the type to StateViewConfig everywhere rather than renaming the accessors to "status layout", because the view class and its states are framed as state views. In this file, that means updating the field, the Builder default and its doc comment, and the getter and setter signatures. The build flow stays as it is.

Other code has to move with it. PrivacyConfig's import and builder call change. PrivacyStateView switches to UikitConfigHolder.getConfig().getStateViewResource() and to getLoadingLayoutId(), getEmptyLayoutId() and getErrorLayoutId(). The declaration of StateViewConfig itself, with those getters, still needs a look. A test should pin down a few things:
- The default Builder yields a StateViewConfig equivalent to a bare builder's.
- The setter round-trips.
- A non-positive or null loading layout still falls back to the content state.